On the new-house details screen, the picture pager has exactly one page, the image swiper, but the list of tab titles is built as if there could be VR, video and image pages. When a listing has VR or video data, that title list holds more entries than there are pages, and the first entry may not be "图片". The adapter sidesteps this by using a fixed title of its own. Page titles should have one source that always matches the pages, so the single tab reads "图片".

Today `initFragment` adds "VR", "视频" and "图片" to `titleList`, each only when the matching list in `pictureImage` is non-empty. It then adds only one fragment, the `SwiperImageFragment`. `CatogryAdapter.getPageTitle` ignores `titleList` and returns `titles[2]`, with a comment saying it never reads the list. So there are two sources of titles that disagree. Anything reading `titleList` by page position would probably get "VR" or "视频" for the image page. Keeping the hardcoded index would leave that trap in place. I would rather have `initFragment` add exactly one title for the one page it builds, and have `getPageTitle` return `titleList.get(position)`. Then titles and fragments are filled side by side in the same method, and the adapter's doc and the pager setup comment can say so.

Edge cases: when `pictureImage` is null, the method returns before adding any title or fragment. The count is then zero, so `getPageTitle` is never called. When `images` is empty, one page and one title are still added, so they stay aligned. I should check whether `initFragment` can run more than once without clearing `titleList`. Even if it does, position 0 still reads "图片". A test should set VR and video data, then assert that the tab count is one, the tab at position 0 shows "图片", and the title for each position equals the `titleList` entry.